The class that holds the map position, level data, level sprites, score and lives is named Player2. The name suggests a second player, which it is not. Its methods have names that don't match what they do. `update()` takes away a life. `currentBlockFlags()` decides the spawn variant. The pressed flag on Player is really an invulnerability window. Calls to these in Walker and the other behaviors read as nonsense, which makes the enemy and collision logic hard to follow and easy to get wrong. I want these names to describe what the class and methods actually do, with behavior unchanged.

Today Walker talks to Player2.instance for everything about the world. It asks `collidesWith` and `isOffscreen` while falling, walking and sinking. It asks `currentBlockFlags()` at spawn to choose between spawnXLow and spawnXHigh. It calls `addScore(200)` when the player touches it while it is hidden by a pause. It calls `update()` in phase 3 and in `touchesPlayer()` when the state is not STATE_HIT. That last method does not update anything in a general sense. It plays a sound when Game's paused flag is set, decrements lives when lives is above one and the player isn't already flagged, sets the flag, ends the game on the last life, and may vibrate. So every reader of Walker has to open the class to learn that "update" means "lose a life". The class comment on Walker even says "falls until Player2 reports a collision", which misleads too.

The cause is naming, not logic. The class is World-like state (map, level data, score, lives), so I'm renaming it World. Its methods get names that say what they return or do: `loseLife`, `spawnVariant`, `spawnLimit`, `spawnRate`, `spawnTypes`, `spawnTable`, `rareRollTable`. `hasLives` becomes `hasManyLives`, because it is true only at 11 or more. Player's pressed/pressStart becomes invulnerable/invulnerableStart. Game's paused and running, as read inside `loseLife`, are really the sound and vibra toggles, so they are renamed there. I considered adding thin wrappers and leaving the old names in place. That would keep two vocabularies alive and the confusing call sites would remain, so I'm doing a straight rename across callers.

In Walker this is mechanical. Every Player2.instance reference becomes World.instance, with `update()` becoming `loseLife()` and `currentBlockFlags()` becoming `spawnVariant()`. The comments that mention Player2 and its `update()` call get updated to match. Nothing about conditions changes: the random threshold of 80 for choosing the spawn X, the 16..216 wall bounds, the y snapping, and the phase 2/3 split where only phase 3 costs a life all stay exactly as they are. The `touchesPlayer()` guard on STATE_HIT also stays.

Beyond Walker, Monster and Critter need the same treatment. So do Player's collision-flag lookup, and probably AdventureScreen and Game wherever the static `initialized` field (now `dirty`), the soundOn/vibraOn fields, or the loader call into this class. Those still need a careful search, because in Java any missed reference is a compile error rather than silent breakage. That helps. The one risk is a reflective or string-based lookup of the class name, which is worth checking.

Since behavior must not change, a test should pin down the life rules. Above one life, calling `loseLife` while not invulnerable drops lives by one and sets invulnerable. Calling it again while invulnerable leaves lives unchanged. At one life it triggers game over. Walker's spawn X choice should still depend on `spawnVariant()` being nonzero, and its falling should still stop on collision or offscreen exactly as before the rename.